In the P2P chat screen, tapping the phone button takes the boss-only path whenever the locally stored boss info has a positive phone-number value. That happens even when the person in the chat is acting as the applicant rather than the boss. The boss path should apply only when the user is the boss in this conversation. Otherwise the applicant's phone flow is hijacked by stale boss data.

Today the click handler on rlBtnPhone checks only BossDataUtil.getBossInfo().getPhoneNumber() > 0. When that holds, it calls apiService.updatePhoneNumber and then dials. Otherwise it dials directly if the brief reported phoneRecord, and if not, it falls back to the exchange-phone popup. The boss record lives on the device regardless of which role the user is in for this chat. So someone in the applicant role with leftover boss data goes through the boss's update-and-dial path, which is wrong.

The activity already tracks applyRole and compares it against ExchangePhoneApplyPopupWindow.APPLY_ROLE_BOSS. So I'll add that role check ahead of the phone-number check and update the comment to say "a boss with a positive stored value". I prefer this to clearing boss data on a role switch, which would touch more state. Everything else stays as it is. The non-boss path and the boss-with-no-value path still use phoneRecord or the popup. A test should give an applicant-role chat a positive stored boss phone value and check that updatePhoneNumber is not called.